The API layer still uses its own call and result types (CallResult, a custom endpoint and parameter annotation set) rather than Retrofit's, so the company API client, the suspend helper and the response resolver don't line up with the Retrofit service that ServiceLocator already builds. The wanted outcome is that the suspend calls hand back Retrofit responses, and that the resolver turns those responses into the same PoiResultMapper success and failure results as before. Callers above the resolver should see no difference.

ResponseResolver.safeCall runs a suspend function whose result it casts to CallResult and passes to resultOf. resultOf checks isSuccess. On success it takes getValue, and a non-null ApiResponse goes through toResult, while a null body becomes an UnknownResult failure. On failure it wraps ErrorCodes.unknownError.toResult(getError()). The service interface is moving to Retrofit annotations, which return Call objects or Response objects from suspend methods. The client lambdas and ApiResponseSuspendHelper are being retyped to Response<ApiResponse<T>>, so the resolver has to accept that type too. Otherwise the cast in safeCall and the call to resultOf in awaitCallResponse no longer fit.

The smallest change is to keep safeCall's continuation state machine and resultOf's branching exactly as they are, and only swap the type. The cast becomes Response, isSuccess becomes isSuccessful, and getValue becomes body(). I considered adding an adapter that rebuilds CallResult from a Response, but that would keep a parallel type alive for no benefit. On the error path, Response has no error object, so I pass code() to unknownError.toResult. I still need to check that toResult accepts an int status code, or overloads for one, since it used to take the CallResult error value.

There are edge cases. A 2xx response with an empty body must still produce UnknownResult, not a null pointer exception. A non-2xx response must carry its HTTP code into the failure. Exceptions thrown inside the suspend call still go to the existing catch. The suspend helper, the client lambdas and the API interface are all changing together. Tests should give resultOf a successful Response with a body, a successful Response with a null body, and an error response such as a 404. They should then check the mapped result and the error code for each.